Deleting all signatures from a PDF fails when a signature widget has no /P (page) entry. That entry is optional in the spec, so valid documents hit this. Every signature field and its widget annotations should still be removed from every page, whether or not /P is present.

In the delete-all loop of DeleteSignature, each signature field's widget is read with `annot.getAsDict(PdfName.P)`, and `page.getAsArray(PdfName.ANNOTS)` is then called on the result. If /P is missing, `page` is null and this throws. A second problem: when `annots` is null the method does `return`, which stops the whole loop and leaves the remaining signatures undeleted. My fix: when there is no page reference but the field has a /T name, fall back to `delAllSigWithT` so the widget is found by its title. That helper probably scans the pages for annotations with that /T; I need to confirm it does. I will also guard the `annots` lookup against a null page and change `return` to `continue`. The keySN comparison in delete-last is also made null-tolerant with `Objects.equals`, so a missing keySN no longer throws a NullPointerException.

For the test, I take the existing two-page signed document and remove /P from the second widget on page 2. I run delete-all on both the original and the edited document. Each result should have zero signature fields and zero annotations on pages 1 and 2.